The 2D statistics snapshot returned by cloneSttcTable still changes when counters are updated later, because it shares the per-row maps with the live table. Also, the printing thread keeps running after clear() if getInstn() has already created a new instance. Snapshots should be independent, and old threads should stop.

Right now cloneSttcTable copies only the outer map under the lock. Each row is still the live inner map, so a later minus or add on a row changes what the caller thinks is a frozen copy. I'll copy each row map into a new HashMap inside the same synchronized block. That way every inner map is read while the lock is held. A test should take a clone, then change a cell, then check that the clone still has the old value.

The run loop checks instance != null. If clear() nulls the instance and getInstn() builds a new one before the old thread looks again, the old thread sees a non-null instance and keeps printing next to the new one. I'll make the condition instance == this, so each thread stops once it is no longer the current instance. StatisticBy1D has the same loop and needs the same fix. An interrupt still only cuts one sleep short.